Image loading calls are spread across several differently named entry points on ImageLoader: loadAvatar for profile faces, a plain load (with and without a placeholder colour), and loadUrl in search results. Adapters and popups pick among them inconsistently. We want a single, uniformly named way to load a remote image into a view, used everywhere, so callers stop guessing which variant applies and the loader's surface stays small.

In this adapter every row type (the love item, the ad item, and the base dynamic holder) pulls an appface URL off its model and hands it to ImageLoader.loadAvatar. Other screens do the same job through ImageLoader.load (sometimes passing R.color.transparent as a placeholder) or ImageLoader.loadUrl. These are several names for what is basically "put this URL into this ImageView". I'm folding the call sites onto one method, loadImage, with an overload that takes a placeholder resource so the transparent-placeholder calls keep that argument. I'm not keeping loadAvatar as an alias because that would leave two names for one thing. If loadAvatar applied avatar-specific styling, such as circle cropping or a default face drawable, that styling has to come from the view or from loadImage itself. I still need to check that before relying on it.

This file only swaps three calls. The same rename has to go through the other providers and adapters, the noble-seat popup, the video-show activity, and the search adapter. I also need to grep for leftover load, loadUrl and loadAvatar calls so nothing breaks at compile time. A quick check should confirm that avatars still render, with null or empty appface values handled the way they were before.